The campaign detail screen no longer compiles against the campaign service. The service's detail-loading entry point and its callback methods now use different names. The fragment needs to follow those names so the HTML detail still loads, and the spinner and failure handling still work as before.

Right now CampaignDetailFragment calls CampaignService.getCampaignDetails and implements onSuccess and onFailure on CampaignService.CampaignDetailCallback. The service now exposes getCampaignDetail, and the callback's methods are onLoadCampaignDetailCompleted and onLoadCampaignDetailFailed. The fragment's anonymous callback therefore no longer matches the interface. The @Override annotations make that a compile error rather than a silent behavior change. Nearby code uses generic onSuccess/onFailure on ServiceCallback, but this callback is its own interface with its own names, so I follow its names rather than reshape it. An adapter would only add indirection.

The callback bodies stay as they are. Success hides the loading view and loads the HTML with a null base URL. Failure hides both the spinner and the text view. Both still assume the views captured in onCreateView are alive. That is unchanged here, and it probably needs a separate look. Other implementers of CampaignDetailCallback probably need the same rename. A test should check that each outcome hides the loading view, and that a failure also hides the text view.